When saving a photo, the JPEG is written to a FileOutputStream. If compressing or flushing throws, that stream is never closed, so the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

CameraPhotoTask recompresses the shot with bmp.compress at JPEG quality 80 into a FileOutputStream, then calls flush and close in sequence. If compress or flush throws, execution jumps to the outer catch (Exception e) without ever reaching close. The descriptor stays open until finalization, and on a device that shoots repeatedly these leaks add up. BitmapHelper has the same pattern and needs the same fix.

I considered try-with-resources, but it depends on the project's language level and minimum API, which I would still have to check. A plain try/finally around compress and flush, with close in the finally, works everywhere. It leaves the outer catch and the flag = true assignment after the block unchanged, and any exception still propagates to the existing handler. If close itself throws after a failed write, it can mask the original exception. Both end in the same catch, so that is acceptable here. A test should check that a normal save still produces the file in DCIM/joyCamera.